The account log screen has three problems. After the fragment is restored, for example on rotation, the list is empty and unresponsive. The transaction sorting can put entries in the wrong order. Loading never shows a spinner. The screen should populate after restores, sort reliably, and show progress while loading.

Right now `onViewCreated` attaches the presenter every time but calls `initRecyclerView` only when `savedInstanceState` is null. On a restore the fragment gets a fresh view hierarchy, so the new RecyclerView has no adapter or listeners. Guarding on the saved state looks tempting, but it is wrong here because the views are rebuilt every time. I will call `initRecyclerView` unconditionally and update the comment to match. I still need to check that nothing inside it (the presenter calls, any request it starts) misbehaves when run again after a restore.

`compareByCreateName` casts a long millisecond difference to int. Large gaps can overflow and flip the sign, which breaks ordering and can break the comparator contract. `Long.signum` keeps only the sign, which is what the comment says ordering follows. `showProgress` calls `activity.hideLoading()`, which looks like a copy slip, so it should call `showLoading()`.

Tests should cover differences beyond the int range in both directions plus equal names, and should check that the adapter is set after a restore.